The Jiangsu bank integration hardcodes its transaction codes as string literals. Each code appears once in the request builder call and again in getBizCode, and across several classes. Each code should have one shared definition, so that a wrong or changed code cannot leave the request and the reported business code out of step.

Right now CompanyPayImpl passes the literal "02620100B0201" to Common.createCommonRequest along with the payment's bank batch sequence id, and getBizCode returns that same literal typed again. DetailImpl and CompanyQueryPayImpl do the same with their codes. TodayBalanceImpl and HisBalanceImpl repeat theirs in getBizCode. Nothing ties the two copies together, so an edit to one could silently diverge from the other.

I'll put the codes in the existing util package as a shared class, Constants, next to Common, with fields such as CODE_Payment and CODE_QueryPayment. Each implementation then imports and references them. I'd rather do that than use a private constant per class, because the query classes and the balance classes each have their own code, and a central table makes them easy to review together. Each constant's value must equal the old literal exactly. Otherwise the bank gets a different transaction code. A test should assert that each getBizCode returns the old string and that the request built for payment carries the same code.